The full-screen photo view calls PhotoView and Picasso through short names such as `d`, `s.a`, `a()`, `b()` and `k()`. These are hard to read and do not match the libraries' documented API, so the screen probably does not build against them. It should use the libraries' real API. Loading should behave exactly as it does now.

Today the fragment wraps `photoView` in an attacher of type `d`. It loads the URL with every "Thumbnails" replaced by "Uploads", with a memory policy of NO_CACHE plus NO_STORE. A callback handles the result: one method calls `k()` on the attacher and hides `photoLoading`, and the other does nothing. I map each call by what it does. The attacher is `PhotoViewAttacher`. `s.a(context)` is `Picasso.with`, `.a(url)` is `load`, and the two no-argument sizing calls are `fit()` then `centerInside()`. Type `o` is `MemoryPolicy` and `e` is `Callback`. The callback method that refreshes the attacher and hides the spinner must be `onSuccess`, with `k()` as `update()`, so the empty one is `onError`. Keeping the order of the builder calls does not matter, because `fit()` need not come before `centerInside()`.

Everything else stays as it is: the URL rewrite, NO_CACHE with NO_STORE, and the null check on `photoLoading`. A load can finish after `onDestroyView`, once unbinding has cleared the field, so that check is still needed. The photo booth grid adapter uses the same short Picasso names and needs the same renaming. Other callers probably do too and still need a look. A test should confirm four things: the requested URL uses "Uploads", the spinner is hidden on success, an error leaves it visible, and a late success after the view is destroyed does not crash.